The login view model no longer fits the rest of the project. It imports helpers from short, unclear packages (bc, ia, ja, kb, nb, n9, ob, ve) and pushes data into its LiveData fields through a one-letter method, `o`. The other view models are moving to the readable shared packages for the event bus, live data, HTTP client, callbacks, JSON, toast and cache. Login should use those same helpers, push results through the standard LiveData API, and navigate with the routing library the other modules use. Its login, captcha, SMS, third-party and password-policy behaviour must stay the same.

Right now LoginViewModel imports UserCacheHelper from `bc`, EventBus and EventBusRegistry from `ia`, AppLiveData from `ja`, HttpClient from `kb`, HttpCallback from `nb`, RouterManager from `n9`, JsonUtils from `ob` and ToastUtils2 from `ve`. Each LiveData update, whether login status, the user, the captcha, the SMS result, third-party auth, password security level, or third-party and WeChat login, goes through `.o(value)`. After a successful login the class saves the phone and user, updates userLiveData, posts the bean on the bus, reports `"1"` to the callback, and opens "/main/srm" with index 0 through RouterManager. These package and method names are unclear and do not match what the sibling view models are being moved to.

The other view models in this sweep use one consistent mapping: `ia` becomes `bus`, `ja`'s AppLiveData and EventLiveData become `livedata.EventLiveData`, `kb` becomes `http`, `nb` becomes `callback`, `ob` becomes `json`, and ToastUtils2 moves to `toast`. MainMallViewModel shows how the methods translate: `r` becomes setValue and `f()` becomes value. By that pattern `.o(...)` is postValue. For this file I apply the same mapping, plus `cache.UserCacheHelper` and ARouter for navigation, since RouterManager's `getInstance().build(path).withInt(...).navigation()` chain matches ARouter's builder.

Two names are used throughout the class body: UserInfoHolder and AppLiveData. Instead of renaming every field declaration and call site, I import `MMKVUtils as UserInfoHolder` and `EventLiveData as AppLiveData`. ReceiveOrderListViewModel and CartViewModel alias EventLiveData as AppLiveData the same way, so this stays consistent and keeps the body change down to the `.o` to postValue swaps and the ARouter call. A full rename would be cleaner to read, but it touches many more lines and makes it harder to check that nothing else moved. I still need to confirm that MMKVUtils has every member this file calls on UserInfoHolder.

Choosing postValue over setValue matters. The values come from HTTP callbacks and bus subscriptions, and those may not run on the main thread, so postValue is the safe choice. It also keeps whatever threading behaviour `o` had, if my reading of the sibling mapping is right. One difference to keep in mind is that postValue coalesces. If two posts land before the main thread drains them, observers see only the last one. For loginStatusLiveData, a login event followed quickly by a logout event would deliver only `false`. That was probably already the case, but it is worth knowing when the login flow is read.

Beyond the imports, I need to check that `bus.EventBus` exposes `getInstance().observe(...)` the way this file uses it. Other files call `getDefault().toObservable(...)` and `getInstance().toObservable(...)`, so the bus API may not be uniform. I also need to check that ARouter is initialised before LoginViewModel first navigates, and that "/main/srm" is registered as an ARouter path. The unchanged pieces stay as they are: `bean!!`, the `"1"` callback contract, the `index` extra and the hideLoading calls. Whatever else imports from the old short packages in this module will need the same treatment.

A test should pin down the following. Posting a UserBean on the bus drives loginStatusLiveData to true, and a LoginOutEvent drives it to false. A successful login stores the user, emits it on userLiveData, reports `(true, "1")` and navigates to "/main/srm" with index 0. The captcha and SMS success paths emit their data and invoke their callbacks. Running under an instant task executor makes postValue deliver synchronously, which keeps these checks deterministic.